Three problems need fixing in the video publishing screen. When an existing publication is opened in edit mode (status 2), the video items that are already attached are not counted in the working list. After a drag is released, the dragged item does not shrink back to its normal size and instead grows larger. Tapping a local video plays the wrong source when an original file path exists. Editing and previewing videos should behave correctly.

In the status branch of the setup code, status 2 sets the title and the button text and then calls initHelperData. It never copies this.datas into datas_add, so the list the helper works from probably misses the items that were passed in for editing. I add this.datas into datas_add in that branch, before initHelperData runs. In the drag-release callback, the needScaleSmall path calls scaleXBy(1.0f) and scaleYBy(1.0f). Those calls add to the current scale, so the item grows instead of shrinking back. The flag is also never reset, so a later release would scale again.

I change the call to scaleXBy(-0.2f), which probably undoes an enlargement applied when the drag starts; that part still needs a look. I also clear needScaleSmall after using it. Using relative deltas keeps the code close to what is there now, but the grow and shrink amounts have to match. For local playback, I pass getOriginalDataPath when it is not empty and fall back to qiniuHashToken otherwise. Tests should check that edit mode fills datas_add, that repeated drags return items to scale 1, and which path reaches PlayVideoActivity.